The static setup of DateEncoder builds its shared date formatter through a redundant local variable that is then copied into the field. This makes a small block harder to read than it needs to be. It should construct and configure the field directly, with the same formatter, locale and time zone as today.

Right now the static initializer creates a SimpleDateFormat with Locale.US into a local simpleDateFormat. It assigns that to dateFormat and then sets the time zone through the local. The local adds nothing. Its only effect is that the reader has to check that the two names point to the same object. I'm tidying the same way across the encoders: ValueEncoder drops its copy of kind, and JsonObjectWriter drops its bArr/iArr temporaries and gets clearer parameter names. Here that means assigning the new formatter straight to dateFormat and calling setTimeZone on the field.

The pattern and zone strings still go through UnityPlayerGameActivity.a unchanged, and I leave them as opaque arguments. Behaviour should be identical: same constructor arguments, same time zone, and it still runs once in static init. A test encoding a fixed Date should produce the same string before and after, which confirms the time zone is still applied to the field.